In the landscape comic screen, region-specific language tags such as "zh-TW" or "en-US" are not spoken in the right voice. Every time the screen comes back to the foreground, another speech engine is also started without the old one being released. Each tag should get its intended voice, and only one engine should be live at a time.

Right now `langTTS` sets `tts!!.language = Locale(ttslang)`. The single-argument `Locale` constructor treats the whole string as a language code. So "zh-TW" becomes a language named "zh-tw" with no country, which the engine probably does not recognise, and it likely falls back to a default voice. `Locale.forLanguageTag` parses the language and region properly. I prefer it to splitting on the hyphen and building `Locale(lang, country)`, because it also handles script subtags. The zh-HK and zh-MO tags are still handled by the later checks, which set yue-HK.

The other problem is in `onResume`. It assigns a fresh `TextToSpeech` to `tts` and drops the old engine without shutting it down, so engines pile up. I'll call `tts?.shutdown()` first. The safe call covers the first resume, when `tts` is still null. Shutting down an engine that may already have been released elsewhere should probably be harmless, but that needs a check. `Comic4Show` gets the same two fixes.

A test should check two things. After a second resume, the earlier engine reports as shut down. Setting a tag like "zh-TW" gives a locale whose country is TW.